The settings helper and the Parse wrapper have names that no longer describe what they do. AdSettings serves general app configuration, including the Parse server address, not just ads. Its parseConfig method and the wrapper's getSettings read as narrower than they are, and the listener's "container" field is easily confused with local container variables. The helpers and fields should carry clearer names, with behaviour left exactly as it is.

BaseAppNext calls AdSettings.parseConfig with an opaque string and blocks on the result to get the Parse server value. That leaves the ad-specific class name and a method that doesn't say it resolves a value. The GDPR banner chain starts from gdprListener.parseWrapper.getSettings(context). I'm renaming these to AppSettings.resolve and parseWrapper.fetch, since both are about app configuration, not ads or a settings object. In BannerSubscriber, the listener's container field becomes layout. That ends the confusing `gdprListener.container = container` line, which reads as if it assigns a field to itself.

This is a pure rename. The blockingGet call, the string argument, the subscribeOn(Schedulers.io()) scheduling and the takeWhile/concatMap ordering all stay untouched. I'm only swapping identifiers. Every other caller of the old names has to move too, along with the field declaration on the listener class. I still need to search the project for remaining references, including anything loaded through reflection or keep rules. A test only has to check that the project builds and that the banner still ends up as the single child of the layout after a second emission.